In the system message list, tapping voice messages leaves earlier clips playing on top of each other. Every tap starts a new player without stopping the one before, and their playback animations keep running. A recording that fails to load is still treated as playable. Recycled rows also show stale content: image and GIF rows can keep a leftover text view visible, and location rows can keep the previous row's place name, address or map image when the new message lacks those fields. Only one voice clip should play at a time, and each row should show only its own message.

Right now each voice click in the adapter's getView builds a fresh local MediaPlayer, calls setDataSource and a synchronous prepare, and starts a CountDownTimer that drives the playback animation. The field mping is created once and never gets the new player, so nothing ever stops the player from the previous click. Two taps give two players running together, and each has its own timer animating a row. Also, when setDataSource or prepare throws, the exceptions are caught and printed, and the code then goes on to the isPlaying check and the playback branch with a player that was never prepared.

For the voice click I keep a single "current" player and timer on the adapter. At the start of onClick I cancel the previous timer. I also call its onFinish by hand, because cancel does not run onFinish, and onFinish is probably where the animation is reset to its idle frame. Then I stop mping if it is playing and release it. After that I build the new player and assign it to mping at once. That way a player that fails to prepare is still released on the next click. I track a prepared flag and return early when prepare did not succeed. When the timer starts, I store it as the current timer.

The other option is to reuse one MediaPlayer with reset and setDataSource. The existing code already makes a new player on each click, though, and swapping a released reference is simpler than reasoning about player states after an error. The initial mping is a plain new MediaPlayer that was never prepared. Calling isPlaying on it returns false, and releasing it is fine, so the first click works.

There are edge cases. Calling onFinish manually on a timer that already finished normally runs the reset logic twice. I should check that body to make sure it only changes views and is idempotent. The timer's row may also have been recycled by now, so the reset could touch a view that now shows another message; that probably still needs a look. The player is not released when a clip finishes on its own, only on the next click. Neither I nor the adapter release it when the screen goes away either. That probably belongs in a separate cleanup call from the activity.

For recycling, the image and GIF branches hide holder.msgView, matching how the other branches hide views they don't use. In the location branch, tv_addressName and tv_address get set to an empty string when isInputCorrect says the value is unusable. iv_map gets a null bitmap when getMap is null. The comments there say the fields are cleared rather than left alone, and the comment on mping is updated the same way.

Tests should cover a few things. Tapping voice A and then voice B leaves only B playing, and A's animation returns to idle. Tapping a voice message with a missing or bad record path starts no animation and does not crash on the next tap. Scrolling a location row with a full name, address and map into a position whose message lacks them shows blank fields and no map. An image or GIF row reused from a text row shows no text.